Deleting a gift item from the cart misbehaves. After the confirmation, the app sends a "use gift" request for whichever item moved into the deleted row's place, not for the deleted item. If the deleted row was the last one, the app crashes. The on-screen list is also not refreshed after a delete. Uploading several items quickly can send the wrong item's data, and every request opens its own network queue. A deleted item should simply leave the cart and the screen. Each upload should send its own item, and an item that uploads successfully should disappear from the list.

In the adapter's delete dialog, onClick deletes the row from the local table by id and calls list.remove(position). It then calls uploadConsumePoint with list.get(position).get("id"). After the removal, that index points at the next item, so the server is told to consume a gift the user never picked. When the deleted row was the last one, that index is out of bounds and the call throws. Nothing calls notifyDataSetChanged either, so the ListView keeps showing stale rows. A delete is a local removal, so I drop the upload from this path and notify the adapter instead.

uploadConsumePoint has its own problem. It stores the body in the field objConsumePoint, and getBody reads that field when Volley sends the request, not when the request is built. Two calls close together can therefore both send the second item's JSON. I capture the body in a final local when the request is built and have getBody read that local. I keep assigning the field, in case other code reads it. On a true status the success path already deletes the local row and calls pointUser(). I also remove every entry with that id from list, walking backwards so removals don't shift the indices still to be checked, and then notify the adapter. This works whether or not the item is still in the list. Removing by id rather than by a saved position avoids the same shifting bug the delete dialog had. id.equals assumes the id passed in is non-null, which I believe holds for cart rows, but I still need to confirm it.

Both this method and the request near the end of the file call Volley.newRequestQueue(context) on every call. I switch them to one app-wide queue obtained through global, and the Volley import goes. CartActivity and the other activities move to the same queue, so that accessor must exist in global. I still need to check that it builds the queue once, using the application context.

Tests should pin down that deleting the last row no longer throws and sends no network request, and that the list shrinks and refreshes. Two quick uploadConsumePoint calls should each send their own id. A successful response should remove the matching row from both the database and the list. Repeated uploads should reuse the same queue.